When an image upload to S3 fails because the AWS client throws an exception, the exception currently escapes the upload code. The attachment is not marked as failed, the failure callbacks never run, and the message can stay "uploading" or the exception can reach the caller unhandled. Client-side S3 failures, such as a network drop or a rejected request, should be handled the same way as a failed progress event: the task is marked failed and the normal upload-error path runs. Each failure should be reported only once, even when the SDK both emits a failed progress event and throws.

In uploadS3file the request gets a general ProgressListener. That listener handles completion and, on FAILED_EVENT_CODE, calls setTaskResultAttribute(false, uploadType, true) and reports the failure. After that the method calls s3Client.putObject directly. putObject is synchronous and throws AmazonClientException (AmazonServiceException is a subclass) when the transfer fails. Nothing catches it, so the exception propagates up through the caller's try block. That block only handles other exception types, so the error path is skipped.

I plan to wrap putObject in a try that catches AmazonClientException, marks the task failed and calls onUploadError(uploadType). The catch belongs around putObject itself rather than only at the caller, because the SDK can emit FAILED_EVENT_CODE through the listener and then throw. If both paths report, the user would get two failure notifications. A shared AtomicBoolean, failReported, handles this: the listener's failed branch and the catch each check it with compareAndSet(false, true), so whichever path runs first reports and the other stays quiet. I use an AtomicBoolean because the listener may run on an SDK thread. I also add a catch for AmazonClientException in the calling method's try block that calls onUploadError(uploadType). That covers client exceptions raised while setting up the client or request, before uploadS3file has its own guard. I should check that onUploadError is safe to call in that state.

A test should stub putObject to throw AmazonClientException, with and without a preceding FAILED_EVENT_CODE progress event. It should assert that the task is marked failed and that the error callback fires exactly once. A successful upload should still report completion unchanged.